The download dialog builds its view binding by looking up each required child view through an unclearly named helper, `g_2.i`, which is imported from a Facebook app-events package. That helper has nothing to do with analytics, and its name says nothing about what it does. Hand-written binding code across the app depends on it in the same way. The dialog should find its child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing one is still reported by its ID.

Right now `getViewBinding` inflates `dialog_download` and walks a nested chain of lookups. The chain covers btnExit, container_ads, containerLoad, line, loadingAds, loadingBar, loadingDone, nativeAdmob, nativeMax, tvProgress and tvTitle. Before each lookup, `missingId` is set to that view's ID. Each result except line is cast to the expected type, and each is null-checked. If every lookup succeeds, a `DialogDownloadBinding` is built with the root cast to ConstraintLayout. Every lookup goes through `g_2.i(id, view)`. Its name is unclear, and it comes from `com.facebook.appevents`, a package unrelated to views. That creates a hidden dependency and makes the code hard to read.

The call sites pass the ID first and the view second, which matches the argument pair that `ViewBindings.findChildViewById` takes, only reversed. The casts to nullable types and the null checks suggest the helper returns the found child or null. I am inferring this from the call sites; I haven't confirmed what `g_2.i` actually does. I'll switch every call to `ViewBindings.findChildViewById(view, id)`. That is the same helper generated view bindings use, it returns null for an absent ID, and it makes the argument order explicit.

An alternative would be to delete this manual code and call the generated `DialogDownloadBinding.inflate`. That is a bigger behavioural change, though. The manual chain checks container_ads and containerLoad only for presence, and it controls how failures are reported through `missingId`. The other hand-written bindings, in the onboarding, camera permission and translate screens, follow the same pattern and are being converted the same way. So I'll keep the structure and change only the lookup call. Along the way I'll drop the `g_2` import and add the `androidx.viewbinding.ViewBindings` import.

There are edge cases to watch. The casts stay exactly as they are, so a view with an unexpected class at one of these IDs still throws a ClassCastException rather than being reported as missing. The order of `missingId` assignments must not shift, or the reported ID would name the wrong view. The presence-only checks on container_ads and containerLoad must stay, because their absence still aborts the chain. I also need to confirm the androidx viewbinding artifact is on the module's classpath, which it probably is since generated binding classes already exist. And I should check whether any remaining files still import `g_2`, so the Facebook package isn't left as a lone hidden dependency.

For tests, inflating the dialog with the real layout should produce a binding whose fields point at the right views. A layout variant missing one required ID, say `loadingDone`, should fail with the missing-view error naming that ID, which confirms the lookup order and reporting are unchanged.